The consent screen's code uses misleading names. A method called goBack actually opens the consent settings screen and does not navigate back, and the tab-bar show/hide methods are misspelled "showTabVies"/"hideTabVies". Other nearby names are also off, such as a field called loginActivity that holds whatever host activity is passed in. The names should say what the code does so readers and maintainers are not misled. Behaviour must not change.

Right now ConsentFragment has a private goBack() that sets allow-back on the activity and opens ConsentSettingsFragment with the same top margin and host activity. Its own doc comment has to warn that it "does not navigate back." Both the settings button path and the already-supported accept path call it. I'll rename it to openConsentSettings and cut the comment to what the method does. The tab activity's showTabVies/hideTabVies are typos. I'll rename them to showTabViews/hideTabViews and update the callers in ConsentFragment, ConsentSettingsFragment and HomeFragment. There are probably other call sites I still need to grep for so the build doesn't break.

While I'm in here I'll fix nearby misleading names. ConsentSettingsFragment's loginActivity becomes hostActivity. ForgotPassFragment's changePassEditText becomes emailEditText, and ShopFragment's discidle becomes disclaimerDivider. ShopFragment also calls LocationFragment.zoomToCurrentLocation, so that method needs checking too. This is a pure rename with no behaviour change. Existing consent flow tests should pass unchanged, and a compile plus a quick run of the consent accept and settings paths is enough to confirm it.